In `Validator.extractUrl`, the local variables have unclear names: a leading-underscore `_pattern` and a single-letter `m`. They make the method harder to read and clash with the naming used elsewhere. Rename them to say what they hold. Behaviour must stay exactly as it is.

`extractUrl` compiles a case-insensitive pattern for http or https URLs. It runs a matcher over `keyWord` and returns the first match from `find()`. Any exception, including the one a null `keyWord` raises inside `matcher()`, lands in the catch block. The names `_pattern` and `m` don't read well. The underscore prefix is unusual for a Java local, and it sits right next to a `String` already named `pattern`. I'll use `urlPattern` and `matcher` instead. The same kind of cleanup is going on elsewhere, for example `i` to `result` and `flag` to `backedUp`.

This is a pure rename. I could also hoist the compiled pattern into a static constant to skip recompiling on every call. I'm leaving that out because it changes structure and isn't what this cleanup is about. The regex, the flag, the try/catch and the first-match return all stay untouched, and I rename every use so nothing dangles. A test should check that the first http/https URL in a string is returned unchanged, and that null input and no-match input behave as they do now.